In the community web page, the "backapp" bridge message always closes the hosting activity, even when the user has navigated to deeper pages inside the web view. Back should first step back through the page's own history and leave the app screen only when no history is left.

Today the community activity treats a "backapp" message from the page's JavaScript bridge as a request to leave, and it finishes right away. That makes sense on the first page. But once the user has followed links inside the WebView, pressing the page's back control throws them out of the whole screen instead of returning to the previous page. The handler should ask the WebView whether it can go back. If it can, it calls goBack and leaves the activity running. Only when canGoBack is false does it finish. The web view's own history is the right thing to consult. Tracking page state in the bridge myself would drift from what the WebView actually holds. The reply also has to run on the main thread, since the bridge call arrives elsewhere.

The test should cover both branches. First it sets the shadow WebView's canGoBack to true, sends "backapp", idles the main looper, and checks that the activity is not finishing and that goBack was invoked exactly once. Then it sets canGoBack to false, sends "backapp" again, and checks that the activity finishes.